On the device permission screen, reached from the sharing settings, an administrator cannot withdraw a share invitation that the guest has not yet accepted. The pending invitation should appear in the user list for that device. It should show its account masked the way the row masks phone numbers, and carry a "Not accepted" status. The administrator should be able to delete it after confirming, and the row should then disappear.

The test class already covers a guest accepting a share and an accepted share being removed through the YesOrNoDialog2 confirmation. Nothing yet covers the administrator's side of a pending invitation. DevicePermissionMgrAty probably lists only users who have accepted, or it lists invitees without a status or a working delete. I need to check the adapter behind rv_devpermission_admin and its data source. I also need to check whether pending invitations come from a separate request that has to be merged into the list. Each pending row needs item_right_text set to "Not accepted" and an item_delete control. That control opens the same YesOrNoDialog2 and, on OK, calls the withdraw endpoint and then refreshes the list.

The new test pins this down. It gets an invited guest from invitedGuest(), builds the masked label from the first three and last characters, and opens ShareSetActivity through ARouter. It taps the first device row and follows the intent into DevicePermissionMgrAty. It waits for the masked row, asserts the status text, deletes it, confirms, and waits for the row to vanish. The test runs asynchronously, so it uses await rather than asserting right away. It finds rows by their text through HomeTabTest.rowNamed rather than by position.